The welcome screen can get stuck waiting when loading the app config yields no layout, or when the second request fails with an error. In both cases the view receives no message at all. It should always be told, with what 10, so it can move on.

In WelcomePresenter, the onNext for the AppConfigInfo request only builds and sends a message when appConfigInfo is non-null and has a layout. It then uses what 5 and passes the config as obj. Otherwise it is silent, as its comment says. The nested subscriber further down already sends what 10 from onNext in its else branch. It has no onError override, though, so a failure there probably ends with only the base class handling and nothing sent to the view. Either way the view is left waiting.

I'll obtain the Message before the check. I set what 5 with obj in the success branch and what 10 with no obj otherwise, then call view.handleMessage once. In the nested subscriber I'll add onError. It calls super.onError first, so existing error handling stays, and then sends what 10. I'm reusing 10 rather than inventing a new code because the view probably already treats it as the fallback path. Tests should pin down three cases: a null config or null layout gives what 10 with null obj, a valid layout gives what 5 with the config, and an error in the nested call gives what 10.